In the category filter list, checkboxes appear ticked for categories the user never selected, and category names or prices sometimes disappear on rows that have values, especially after scrolling. Each row should always show its own category's checked state, name and price correctly.

Today onBindViewHolder in CategoryFilterAdapter only ever sets chkHome to checked when data[position].isChecked is true. It never clears it. It also only hides categoryName and categoryPrice when they are null or empty, and never shows them again. Because RecyclerView reuses ShopingCartViewHolder instances, a recycled row keeps the tick or the GONE visibility from whatever item it showed before. That is the stale state users see.

The fix is to set every bound property in both directions. isChecked gets assigned straight from the model, and each visibility becomes GONE or VISIBLE depending on the value. Before assigning isChecked, I clear the change listener. Otherwise the old listener, which still holds the previous item, fires and calls updateCategory on the wrong entry. The listener is then attached again after the state is applied, as the existing comment says. A test should bind an unchecked item with a name and price to a holder that previously showed a checked item with empty fields. It should confirm the box is unchecked, both views are visible, and updateCategory is not called.